The SDK's logger has a redundant nested alias, Logger2, that only forwards each call to the same SdkLogger method. Callers such as UcTokenCallback go through it for no reason. Logging should have one plain entry point, so the duplicate name goes away and calls read consistently.

In UcTokenCallback, both onSuccess and onFailed log through SdkLogger.Logger2.log. That nested object only forwards to SdkLogger.log with the same tag and message, so it adds a second name for the same behaviour. The comment on SdkLogger calls it "the same logger under the name the login flow uses". I'll delete the Logger2 object and point every caller at SdkLogger directly. I'm not keeping it as a deprecated shim, because it carries no logic of its own. Keeping it would only prolong having two spellings of one logger.

Output does not change: tag, message text and the GameLogger routing stay identical. This includes the existing onFailed message, which still says "onSuccess()". The risk is at compile time. Every Logger2 use across Kotlin and Java callers has to be switched in the same change, or the build breaks. Java callers depend on @JvmStatic on the top-level SdkLogger methods, which I still need to confirm. A build with no remaining Logger2 references is the real check. A logging test, if any, should only pin that tag and message reach GameLogger unchanged.